When I delete the last draft question on the issue question list, the deleted row stays on screen and the counter still shows the old count instead of "0/12". Tapping publish also finishes the list screen, so going back from the publish screen skips it. The list should reflect an empty result, and back should return to it.

Right now the onNext handler for the question list returns early when the data is null or has zero entries. It does that before clearing the adapter, so after the last question is deleted and the list reloads, the stale row and its counter stay put. Then the publish button reads issueQuestionItemAdapter.getItemCount() and sends the wrong total_question_num. The fix is to bail out only on a null list. An empty list should fall through to the clearing code so the rows empty and the counter reads "0/12". I still need to check that the code after the guard handles a zero-size list cleanly.

Separately, the publish path calls finish() right after startActivityForResult. That kills this screen, and any result for REQUESTCODE_PUBLISH has nowhere to land. I'll drop the finish() so this screen stays under PublishIssueActivity.

A test should delete the only draft question, wait for "0/12" with no child rows, press publish, and assert total_question_num is 0.